The JsBridge download methods (query, pause, resume, start download, and the state JSON sent back to the page) still read and write SimpleAppModel fields by their old meanings. SimpleAppModel and the code around it now hold the apk id, gray version code, app channel id and action flag in other fields, so the bridge fills the wrong slots. Task lookup and the reported "apkid" then break. The bridge must fill the model the same way AppRelatedDataProcesser and DownloadProxy read it, and the JSON keys web pages depend on must not change.

Today JsBridge builds a SimpleAppModel from the JavaScript arguments in several places. Those are the query-state path, the resume path, the start-download path, the detail-response handler that makes a StatInfo, and the helper that writes appid, apkid, packagename and versioncode into a JSONObject. Each one sets or reads model.apkId directly, and some also set model.grayVersionCode, model.channelId and model.actionFlag. The start-download path also uses model.apkId to decide whether to call findTask with that key.

The model's layout around these values has been reassigned, and its consumers follow the new layout. AppRelatedDataProcesser now puts the apk id into ranking and the app name into name. When building from a DownloadInfo, it puts the download's channelId into flowTag and its versionSuffix into channelId. DownloadProxy.getTaskForModel falls back to findApkTask(packageName, versionCode, channelId). So channelId now carries what used to be the gray version code. If the bridge keeps writing the old fields, getTaskForModel and anything keyed on the apk id see the wrong values, or the code does not compile. The field names do not match their meanings well; ranking for an apk id and channelId for a gray version are unclear. Still, the mapping has to agree with the other files, not with the names.

So I change only the model side of each assignment and read. apkId goes to ranking, grayVersionCode goes to channelId, the app channel id goes to flowTag, and the byte actionFlag goes to hideFlag. I leave the local variables, the JS argument names and the findApkTask calls as they are; those calls already take the local grayVersionCode. I also leave the JSON key "apkid" alone. Renaming the keys or local variables to match the model would break the page contract for no gain. I also considered adding accessor methods that hide the field meanings. That would mean changing every caller across the project, and the other files already assign fields directly.

Edge cases: the start-download branch has to keep its check of ranking > 0 before findTask(ranking + ""). Otherwise a zero id turns into the key "0". In the JSON helper, getValidLong(model.ranking, taskInfo.apkId) keeps falling back to the DownloadInfo's own apkId, which keeps that name. StatInfo is now built from model.ranking. After fromSimpleDetail, that is the detail's apkId, so the reported stat id does not change. I still need to look for any other bridge method or callback that touches these fields by their old names.

A test should call start-download with an apkid, app channel id, gray version code and action flag. It should then check that the model reaching DownloadProxy has ranking, flowTag, channelId and hideFlag set to those values. It should also check that a later query or resume for the same packageName and versionCode finds the same task, and that the returned JSON's "apkid" equals the apkid passed in.